Cleaning up orphaned invoice details leaves some of them in the local database, and the invoice detail list does not come back in the chosen sort order or direction. Every orphaned detail should be removed, and the list should follow the requested sort key and direction.

The cleanup loads all `InvoiceDetail` objects as `RealmResults` and walks them with an index from 0 upward, deleting any whose invoice is null or missing from `invoices`. Realm results are live, so deleting a row through `RealmService` probably drops it from `invoiceDetails` straight away. The next element then moves into the slot just handled and the incremented index steps past it. Two orphans next to each other leave one behind. I could collect the orphans first or recheck the size on each pass, but counting down from `size() - 1` to 0 is the smallest fix. A deletion only moves elements that have already been checked. The loop body stays the same.

In the query method, `results.sort(...)` is called and its return value is thrown away. In the Realm version this project uses, sort probably returns a new sorted `RealmResults` and leaves the receiver untouched, so `invoiceDetails.addAll(results)` gets the unsorted rows. I'll assign the sorted result back to `results`. Tests should check that several adjacent orphans are all deleted, and that both ascending and descending order come back correctly.